The DAO's cleanup after loading dictionary domain entries can leak the database connection. If closing the result set or the statement throws, the connection is never closed. Cleanup should always release the connection, even when an earlier close step fails, so that connections are not exhausted.

Right now the query method holds a ResultSet in an outer variable so the finally block can pass it, with the statement and the connection, to close. That helper closes them one after another inside one try block that catches SQLException. If rs.close() or st.close() throws, control jumps to the catch, and conn.close() never runs. That is the leak. Closing a Statement also closes its current ResultSet, so closing the result set separately adds nothing and is one more place to fail.

I'll drop the ResultSet parameter, make rs a local inside the try, and have the helper close the statement in an inner try with conn.close() in its finally. The outer catch still logs any SQLException. If both closes throw, the connection's exception wins and the statement's is lost. Logging one message is acceptable here.

The early-return branch above needs a look to confirm it doesn't leave anything open. A test should make st.close() throw and check that conn.close() is still called.